The storage permission checks in the Ringtone helper, the write-external-storage check and the read-external-storage check, each store the permission result in a temporary variable named permissionStorage and then compare it in a separate statement. The wanted outcome is that each check reads as a single direct comparison. This makes the two helpers shorter and consistent with each other. What they return must not change on any Android version.

Both storage checks in Ringtone share a shape. Each first returns true when Build.VERSION.SDK_INT is below Build.VERSION_CODES.M, because runtime permissions do not exist there. Otherwise it calls ContextCompat.checkSelfPermission with WRITE_EXTERNAL_STORAGE or READ_EXTERNAL_STORAGE and saves the int in permissionStorage. The next line compares that int to PackageManager.PERMISSION_GRANTED. The local is used once and adds nothing. Its name also reads oddly in both places. I'll inline the call so each method returns the comparison directly and leave the API-level early return as it is. The result is the same boolean, so no callers need to change.

I'm limiting this to those two methods. hasWriteSettingsPermission sits between them and has the same SDK guard, but I don't need to touch it for this cleanup. requestReadExternalStoragePermission stays as it is too. This is purely behavior-preserving, so there's no new edge case.

Any test should pin that both checks still return true below API 23. On API 23 and above, they should follow the granted or denied state for their respective permission. If tests mock ContextCompat, the calls they expect should remain identical.